The IPv6 command handling classes carry a lot of dead weight: local variables that are declared and never read, values computed and then thrown away, and an import of Access_listVO that nothing uses anymore. The IDE and compiler flag these as warnings, which buries real warnings and makes the already long command-parsing branches harder to read. This matters most in the address-building helpers, where stray split results suggest logic that is not there. Clear these leftovers out of the IPv6 command classes without changing how any command behaves or what addresses are produced.

The Ipv6 command class is a long chain of branches on the command array, and several branches open by declaring locals that never take part in the logic. In the "no ipv6 router ospf" branch, areaArrList, areaMap, ausdActiveList and ausdOspfVO are set to null and never touched again. A later branch does the same with interfaceIp and o3. The traffic-filter branches declare an AccessGroupTblVO agv that is never assigned past null. The access-list branch declares musdAccess_listVO, and the autoconfig branch declares a counter that is never incremented or read. None of these do any work; they are noise that draws warnings.

The address helpers are the more misleading case. Near the end of the file, one helper assigns groups from paddedPrefix.split(":") and builds temp1 by splitting the expanded link-local address. The helper that works from maskedPrefix declares groups from a split and then assigns the very same split again. None of these arrays are read. The real result comes from taking a substring of the expanded link-local address starting at the prefix's character length. A reader who sees the group arrays would reasonably think the code works group by group, and it does not. In the link-local branch a little before those helpers, temp2 and leng are computed the same way and never used.

I am deleting these declarations rather than putting them to use. Nothing in the surrounding code wants them, and wiring them in would change behaviour that the address logic currently has. Once musdAccess_listVO is gone, the Access_listVO import has no remaining user in this file, so it goes too. AccessGroupTblVO stays imported, since the class is probably still used elsewhere in the file; the compiler will confirm that. The same leftovers appear in the other Ipv6 command classes, and they get the same treatment so the copies stay alike.

The edge cases concern side effects and exceptions hidden in the removed expressions. String.split and Validate.getCompleteIPV6Address should be pure, but a split on a null reference would have thrown. For temp1, the statement after next calls getCompleteIPV6Address(LinkLocal) again and takes a substring of it, so any failure still happens at the same point. paddedPrefix is built from a StringBuilder and cannot be null. For leng, prefix.split(":") would throw if prefix were null. prefix is probably used again shortly after, but I want to check that before assuming the removal changes nothing. In the padded-prefix helper, groups is assigned and not declared there. If it turns out to be a field rather than a local declared earlier in the method, dropping the assignment could matter to other code, so I need to look at where it is declared.

I am deliberately leaving every other statement alone, including calls whose results are discarded. The scope is unused declarations and the dead import, not a restructuring of these branches. Mixing in behaviour changes would make review harder.

Because behaviour should not change, tests should lock in what exists now. Useful checks are the global address built from a prefix plus the link-local interface ID, for both the padded-prefix and masked-prefix helpers. Also worth covering: "no ipv6 router ospf N" removing the "N_ipv6" process entries, and "ipv6 traffic-filter" keying the access-group table by list name and direction. Those cases should give the same results before and after.